The image loading in the recycler view holder's `loadImage` helpers is very hard to read and maintain. It calls classes named `c_2` and `e` through single-letter methods like `a`, `b` and `g`, so nobody can tell what a placeholder, error image or crop setting is. I want these helpers written against Glide's normal, documented API. Images must still load with the same placeholder, error and crop behaviour, and the same should hold wherever else images are loaded.

Today each `loadImage` overload builds an options object of type `e` and chains calls on `c_2`. As far as I can tell, `e().a(res)` sets the placeholder, `.g()` applies center-crop, and `.b(res)` sets the error drawable. Then `c_2.b(context).a(url).a(options).a(imageView)` amounts to with/load/apply/into. The single-letter names are unclear, and that is the whole problem: the behaviour is fine, but nobody can read or safely change it. So I'm rewriting both overloads with Glide's `RequestOptions` (`placeholder`, `centerCrop`, `error`) and `Glide.with(...).load(...).apply(...).into(...)`, keeping the same resource IDs and the same order.

One detail I want to keep exactly: the three-argument overload uses `R.mipmap.icon_pic` for both placeholder and error and applies center-crop. The overload taking `loadingResId` and `errorResId` does not crop. I won't add `centerCrop` there, because that would change how callers' images look.

The same pattern appears elsewhere and needs the same treatment. `ItemViewBinder` uses `c_2.a(itemView)` with `boot_bg`, and that becomes `Glide.with(itemView)`. `VODActivity` and `LiveActivity` import `c_2`, and other files probably reference these names too, so I'll need to check them. A test should confirm that the placeholder and error drawables still appear for each overload, that center-crop applies only to the first, and that the project builds against the real Glide package.